The DIY setup flow crashes when the user opens the system Wi-Fi settings from the Wi-Fi connect step and comes back without being connected to any network. The app should not crash in that case. It should carry on as it does when a network is connected: mark the connection as manual and move to the manual Wi-Fi post-check step, so that step can handle the missing connection.

In the default branch of ResultDispatcher's result handling, the handler for the Wi-Fi settings return marks DiyWld3WifiConnectFragment as a manual connection. It then fetches the connected network from DiySetupState's mWifiNetworkLogic and asserts with Preconditions.checkNotNull that the network is non-null. After that it logs the SSID and fires POST_CHECK_MANUAL_WIFI. The comment above the branch states that a connected network must exist at this point. That assumption is wrong: a user can back out of settings without connecting, and then getConnectedWifiNetwork() returns null and the assertion aborts the flow.

I want to keep the rest of the path as it is, so I'm only guarding the SSID log with a null check and letting setManualConnect(true), the debug log and onProvisioningStatus(POST_CHECK_MANUAL_WIFI) run either way. Returning early or showing an error here would skip the post-check, and the post-check is probably the better place to report "not connected". Whether it actually copes with no connected network still needs a look. The existing checkNotNull can stay inside the guard, where it is now harmless. I'll also update the comment so it says the network may be null. A test should simulate a settings return with no connected network and confirm that there is no exception, that the manual-connect flag is set, and that POST_CHECK_MANUAL_WIFI is still dispatched. A second case with a connected network should give the same flag and event as before.